The About screen, like several other activities, is built on a shared HostContext base instead of the standard AppCompat activity. This ties plain screens to an in-house wrapper. AboutUs should extend the standard AndroidX activity directly and keep its existing behaviour.

AboutUs currently extends HostContext, which it imports from app.base. The screen itself looks ordinary: it wires up listeners for the about, Facebook, Twitter and licenses entries, and it links to DiagnosticInfoActivity. The same move away from HostContext is being made across the codebase. DiagnosticInfoActivity, StorageSettingsActivity, the sticker activities and DelayedActionRunnable all switch to AppCompatActivity. Leaving AboutUs on the old base would make it the odd one out. The simplest fix is to extend AppCompatActivity and swap the import. I am not adding an intermediate base class of my own.

The risk is whether AboutUs calls anything that only HostContext provided. If so, that call needs a standard AppCompatActivity equivalent. I still need to read through the rest of the class body, because the other activities needed such replacements: registerForActivityResult, ViewBindings.findChildViewById, and throwing NullPointerException in place of an error reporter. A test should launch AboutUs and confirm its links still respond.